The battle tests cover only one new game: a map-1 monster is met and beaten, later fights are started the way the map code starts them, and a defeat ends the game. Two harder situations have no coverage. The first is map 3's monsters fighting a fresh, level-1 party, which should lose and be offered the revive. The second is film 3's boss, 狼王, reached through normal story play, which the hero should be able to beat alone with a skill and healing herbs. Both should start from the main menu as a player would, so the stronger enemy data and the boss setup are exercised for real.

The battle test class runs its methods in name order. It shares a single new game across most of them, and the defeat test finishes on the main menu with `com.GameMain.world` null. Any test that runs after it needs a fresh game. So I add a small helper that starts one from the main menu. It presses FIRE, waits for the map to load, then moves through the opening film, pressing RIGHT_SOFT during narration and FIRE otherwise, until `onMap()` is true. It fails after 30 seconds. The new tests get `g_` and `h_` prefixes so they sort after the existing ones, and I extend the class comment to say these two each start a new game.

For map 3, I want the enemies to come from the real monster data, not from fights built by hand. A test that called `addDamageRecord` and `enterBattle` would miss the level 8–12 range that map 3's monster data is meant to carry. Walking from map 1 to map 3 would be slow and fragile. Instead I copy what map 2's gate does: set GameScreen's static `curMap` to 3, `recordX` 50, `recordY` 100 and `recordState` 0, then call `exitGame` on the map scene. I wait until the hero object has changed, the map is playable and `curMap` reads 3. I check that `towerDoor[0]` has kind 1, the sprite-data monster. Then the hero steps toward it, horizontally or vertically depending on which gap is larger. The target is `getHeight2()` plus 12 on y, so the hero lines up where the monster can see and catch him. The whole walk is capped at 60 seconds.

In the map-3 battle I assert that every enemy is level 8. I attack the last living enemy, skipping any whose state is 4, for up to 12 rounds, and expect `pendingAction` 2 and a dialog containing "金钱低于30000". After that I only check that FIRE leads to the revive page with item 0 and that RIGHT_SOFT returns to the main menu. The test adds nothing more about that page.

The film-3 test follows the story path. It holds UP, then RIGHT in short steps until the map-1 battle begins, and wins it by attacking. Next the hero walks toward 160,180, inside film 2's area, until he leaves map 1. From there I keep skipping dialogue until the command menu appears, with a 90-second limit. I only press keys while mode is 2 and a map scene exists, so nothing is pressed during scene changes. The test asserts that `BattleScene.skipAnim` is set, the boss is named 狼王, the hero fights alone, and the boss is 1 or 2 levels above him.

I read level, max HP and MP from the role's `attributes` table at [0][0], [8][2] and [6][3], through small helpers. Each round uses one rule. If HP is under 38% of max and herbs remain, the hero opens the item grid, moves right to key 1 and confirms. Otherwise, with at least 15 MP, he casts trick 27, 剑气. Failing both, he attacks. Target confirmation presses FIRE up to three times while the UI state is 207, so a single-target prompt cannot stall the round.

The test must pin down the victory text "战斗胜利" with `pendingAction` 3 within 30 rounds. That shows the boss's extra levels and multiplied HP can still be beaten with what the hero has.